On the premium screen, the purchase option does not sell anything: tapping it, the close button or "continue with ads" all just leave the screen. Tapping the purchase group should open the store's purchase flow. Closing the screen should go through the same interstitial-ad gate used elsewhere, so the premium offer actually works.

In PremiumFragment today, premiumClose, groupPurchase and tvContinueWAds each get a lambda that calls findNavController().navigateUp(), and a comment states that all three just leave the screen. The purchase group is effectively a back button. MainActivity is gaining a lazily built billingManager that connects in onCreate, so the fragment can reach it through its activity. I use a safe cast to MainActivity and call billingManager.purchase with the activity. If the fragment is hosted elsewhere or detached, the tap does nothing rather than crashing.

For close, I reuse the existing ViewClickListener with case 3. From what I understand, case 3 is the close-behind-interstitial path, but I still need to confirm what it does. That keeps the ad gating in one place instead of calling InterstitialHelper again from this fragment. Continue-with-ads stays a plain navigateUp. I need to import ViewClickListener and rewrite the comment.

A test should check two things. First, tapping groupPurchase starts the billing flow and does not navigate. Second, close goes through the interstitial gate and then leaves the screen.